When a fetched list comes back with a type or id that doesn't match what the list cache asked for, the pending fetch request is never cleared. The cache then keeps re-sending the same request indefinitely. Any answer to a pending fetch, matching or not, should end that request.

In the fetch state's onListFetched, the code compares the incoming list's type against currentType, and for group member lists its id against currentId. On a mismatch it only logs a warning. The call to removeFetchRequest happens only in the matching branch, just before addUserLoad and the mark-as-modified step. So a mismatched reply leaves the request registered, and the cache probably fires it again and gets the same mismatched list back, looping forever.

My fix is to call removeFetchRequest for currentType and currentId unconditionally, before the checks. The user load and the storing stay limited to the matching case, so a wrong list is still not delivered or stored. I prefer this to deleting the request inside each warning branch because it covers both the type and the id mismatch in one place. A test should feed a list whose type differs, and a group list whose id differs, and assert the request is gone with no user load queued. A matching list should behave as before.